In ListenMeasureResultActivity, the helper that picks the result text for the measured frequency is called getStrByScore. That name is misleading: it takes a frequency, not a score. I want it renamed so the name says it produces the result text. Behaviour should stay exactly the same.

The private helper getStrByScore(int freq) maps the end frequency to a string resource. It returns cc_measure_listen_result_19000 when freq is at least 19000, and further branches probably handle lower thresholds. Its only use in the visible code sets mResultTxt from mValueEnd. The parameter is a frequency, so "ByScore" misdescribes it. I'll name it getResultTxt, which matches the field it fills. I'm not renaming the parameter or touching the threshold logic, so this stays a pure rename.

Since the method is private, only callers inside this class need to change. I should still search the class for any other calls to getStrByScore, and nothing outside the class can reference it. No behaviour changes, so no new test is needed. An existing check on the result text for a given end frequency should still pass once the code compiles.